Several activities open the WIFIUSRNAME and WIFIPASSWORD preference files with a bare `0` as the mode argument. A reader has to already know what that number means before they can tell how these files are opened. I want every place that reads or writes these two Wi-Fi preference files, in this activity and in the other menu and profile screens, to state the private mode by its name. Storage behaviour must not change: the same file names, keys and values. The aim is code that is easier to read and consistent across screens, with no change in what the app does.

In this activity the stored Wi-Fi username and password are handled in three places inside the BLE data callback. When the incoming frame formats to the exact hex string "5b 53 5d 10 05 00 01 02 5b 45 5d 00 00 00 00 00 00 00 00 00", the code sets check_string_wifi to false. It then opens WIFIUSRNAME and WIFIPASSWORD and commits "-" to wifiusername and wifipassword. A second branch does the same reset after refreshing rvvod and notifying adapterMainMenu. A third path decodes the username with fromHexString(combine) and commits it to wifiusername. All three call getApplicationContext().getSharedPreferences(name, 0).

Nothing is broken at runtime. The problem is that the literal `0` says nothing to the reader. Context.MODE_PRIVATE is the named constant for that same value. Using the name makes the intent clear where the call is made, and lint checks that look for a named mode will stop flagging these calls. The other screens that touch the same files have the same bare `0`: MainMenu_VOD_MVNEW, MainMenu_PSITV, MainMenu_VOD_Channel_MVNEW and Insert_Profile. I want them all to match, so I am updating them together rather than fixing just this file.

I considered pulling the file names and keys into one shared helper, since the same open, edit, put and commit sequence is repeated in every screen. That would be a bigger refactor that changes structure across several activities. The task is only about naming the mode. I am leaving the duplication, the synchronous commit() calls and the separate application-context and activity-context lookups exactly as they are. Only the mode argument changes.

Because MODE_PRIVATE equals 0, the preference files stay in the same place and keep the same contents. Values already written on a device are read back unchanged, so no migration is needed. One thing to check in each file is that android.content.Context is imported. Activities often already import it, but this activity and the others each need a look so the build does not fail on an unresolved symbol. The file names "WIFIUSRNAME" and "WIFIPASSWORD" and the keys "wifiusername" and "wifipassword" stay exactly as they are, including the unusual spelling of the first file name. Correcting that spelling would orphan values that are already stored.

A test should confirm that behaviour is unchanged. It should feed the reset frame and check that both preference files then hold "-". It should also feed a username frame and check that the decoded string comes back from WIFIUSRNAME under wifiusername. Ideally it also shows that a value written before the update is still readable afterwards.